Every Robolectric test class in the product tests repeats the same annotation naming BaseApplication as its application. Choosing the test application should live in one place, so new test classes get it automatically and the suite cannot quietly drift to a different application class.

Today each Robolectric test carries its own @Config(application = BaseApplication.class) annotation and imports both BaseApplication and Config only for that purpose. This applies to SingleInfoFragmentTest here and to the presenter, jobs, list view and column manager tests alongside it. The annotation is pure repetition. A test that forgets it runs under whatever application Robolectric would otherwise pick, which is easy to overlook. I plan to state the application once at the module level, probably in the configuration file Robolectric reads from test resources, and strip the per-class annotation along with its two imports. That keeps these classes free of boilerplate. I prefer this to a shared test base class, because it needs no change to the class hierarchy.

Other test classes that use the same annotation need the same cleanup so that none keeps a stale copy. It is also worth checking whether any test relies on a different application, since that test would still need its own annotation. Each file should be left without unused imports. A check worth adding is that RuntimeEnvironment.getApplication() is a BaseApplication in a test with no annotation. That pins down where the default comes from. The existing tests should then pass unchanged.